Two problems in the web container need fixing. First, the swipe-to-close gesture treats flings backwards: a quick flick to the right that stops short of half the width slides the page back instead of closing it. A quick flick to the left from mid-screen can close the page, which it should not. Second, the tab screen should keep its current tabs and loaded page when the device is rotated, and a tab screen opened with an empty tab list must close without crashing. Tests should cover both problems.

In SildingFinishLayout, when the finger lifts the code computes the X velocity in pixels per second. It slides back when two things hold: contentView's scrollX is greater than minus half the screen width, and initialVelocity is at least -100. Otherwise it slides out and finishes. Dragging right makes scrollX negative, so a rightward fling gives a positive velocity. A positive velocity always passes the "at least -100" test, so a fast short rightward flick slides back. A leftward flick faster than 100 px/s fails that test and slides out. The sign is inverted. The condition should be "velocity at most 100". Then only a rightward fling faster than 100 px/s, or a drag past half the width, closes the page. I also need to rewrite the comment above it, which states the wrong rule. The half-width distance rule stays the same.

The current swipe test helper can't tell these cases apart. It always starts at x = 10 and moves right every 50 ms, and lifts immediately. So a 0.3 swipe lifts with some rightward velocity, and it only passes today because of the inverted rule. I want the helper to take a start fraction, an end fraction, and a hold time. It should step in either direction by an eighth of the width and pause for the hold. Then it sends one more move at the same x before lifting, so the velocity tracker sees the finger at rest. touch gets a millis argument so the drag steps can be shorter, at 10 ms each. The test then pins down four cases. A far drag with a 300 ms hold closes. A short drag with a hold does not close. A short drag with no hold, which is a rightward fling, closes. A leftward fling from the middle toward zero does not close. The last case fails under the current rule, so it guards the fix directly.

For the tab screen, HyBottomTab.release unregisters the receiver unconditionally, and its doc says to call it only after setup. If a tab screen opens with a JSON that has no tab list, setup probably never registers anything. Then release on destroy passes a null receiver to unregisterReceiver, which throws. I could make TabMainActivity skip release when there are no tabs. Guarding inside release is more robust, though, because any caller on any path is then covered. So release checks receiver for null, and the doc becomes "if setup ran".

For rotation, the goal is that TabMainActivity handles the configuration change itself rather than being torn down and rebuilt. If it is rebuilt, the tab state and loaded page are lost. I'll probably need TabMainActivity to declare orientation and screen-size config changes in the manifest. I still need to check how it is declared today and whether onConfigurationChanged needs any work.

The new test opens a tab screen through the bridge's openTabMain and builds the started intent with an ActivityController. It then sends a landscape configuration. It asserts that the controller still holds the same instance and that the shown page's WebView last loaded ROOT + "/a.html". That proves the tab content survived. It then opens another tab screen with only isRoot and colours. It checks that the bottomTab container has zero children and runs pause, stop and destroy. That final destroy is the step that would crash without the null guard.

Edge cases to keep in mind: velocity exactly 100 still slides back, which matches the "at most" wording. The rule for drags past half the width does not depend on velocity. Under Robolectric's paused looper the hold idles real virtual time, so velocity decays the way it would on a device.